Several views in the app set their text colour with bare integers such as -16777216 (opaque black) and -1 (white). A reader cannot tell the colour at a glance. The autocomplete university field in the search fragment should use the named black colour so the code reads clearly and matches the other adapters.

In SearchFragment6, editText_uni gets its listeners and then setTextColor(-16777216). That value is 0xFF000000, which is opaque black. Nothing in this file says so, though elsewhere there are comments that spell the number out. Using the platform constant makes the meaning plain and keeps the colour exactly the same. So I'll import android.graphics.Color and pass Color.BLACK. I'm not reaching for a colour resource: that would add a new file entry and a context lookup for a fixed value, which is more than a readability fix needs.

The same pattern appears across the adapters and SettingsFragment. There, -1 becomes Color.WHITE and setVisibility(4) becomes View.INVISIBLE, so those files get the same treatment and their imports. SettingsFragment's imports still need a check for Color. Nothing changes at runtime, so there's no real edge case. A test would only need to confirm that the field's current text colour is still black.